In AppSharedPref, isUserRegistered and isProfileCompleted each build their result in a temporary mutable variable that is declared, assigned and then returned. This is noisy, un-idiomatic Kotlin. The checks should read as plain expressions, with exactly the same true/false results as today.

Right now isUserRegistered fetches getUserData(), declares a var isRegistered, assigns it the negation of TextUtils.isEmpty on the userId (via safe call), and returns it. isProfileCompleted does the same with a var iscompleted holding the conjunction of non-empty collage, city_center and state. The vars are never reassigned, so they add nothing and trip lint warnings about var-could-be-val and redundant assignment. I'll return the expressions directly. In isProfileCompleted I keep the local userData because getUserData() would otherwise be called three times, possibly reparsing stored prefs.

Behaviour must not change. A null user model still yields a null userId, and TextUtils.isEmpty treats null as empty, so the result stays false. The && chain keeps its short-circuit order. A test should pin down a null model, an empty userId, and a profile missing any one of the three fields.